The code in `MainActivity.showMenu` that shows the first menu from the stored app-view response looks up the "menus" array twice and packs everything into one dense condition. It should read the array only once and be easier to follow, with no change in behaviour.

Today `showMenu` parses `prefs.getAppViewResponse()` into a `JSONObject`. It checks that `KEY_ERROR` is false and that `getJSONArray("menus")` is non-empty. It then calls `getJSONArray("menus")` a second time to build a `MenuData` from element 0, and shows a `MenuFragment` for it at position 0. The repeated lookup is noise, much like the spare `AppPreferences` instances in `AppUtils` that are being trimmed in the same pass.

I'll fetch the array once into a local. When the error flag is set, I'll use an empty array in its place, so the single length check covers both cases. This keeps the old short-circuit: an error response never touches "menus". A missing "menus" key on a non-error response, or a missing error flag, still throws `JSONException` and is caught as before.

A test should cover three cases:
- An error response shows nothing.
- An empty "menus" array shows nothing.
- A non-empty array shows the first menu at position 0.